The font getters on AppContext are named getFontTheme, getAppTheme, getTeamTheme and getScoreTheme, but each one returns a BitmapFont, not a theme. The name getFontTheme doesn't say it is the bold header font. Anyone reading the drawing code in the scorecard, live and results screens has to look up what a "theme" is before they can follow the layout. I want these getters renamed so each says it returns a font and which one (bold, app, team, score), with every caller updated and rendering unchanged. Separately, the comment on the scorecard's dismissalInTicker flag states the wrong value.

Every draw routine in the scorecard screen uses the same pattern. It assigns BitmapFont.current from AppContext.getInstance().getSomethingTheme(), resets row to 0, and then draws text. The same getters are also used for layout arithmetic, such as the .height of the score font for the dismissal TextItem and measureWidth("Fall of wickets:") on the team font to place and size the footer ticker. Some calls pass the getter's result straight into a TextItem as its font. In all of these the value is plainly a BitmapFont, yet the names say "theme". That suggests a colour scheme or style bundle, which it is not. getFontTheme is the worst case: it is used for the innings title line and the team headings, and nothing in its name says it is the bold one.

There is nothing wrong at runtime; the problem is only the names. I'll rename the accessors to match what they hand back. getFontTheme becomes getBoldFont, getAppTheme becomes getAppFont, getTeamTheme becomes getTeamFont, and getScoreTheme becomes getScoreFont. The mapping is one-to-one, so each call site only swaps one identifier for another.

I considered adding the new names next to the old ones and keeping the old ones as aliases. That would leave two names for the same object and invite new code to keep using the misleading ones. A straight rename is mechanical, and the compiler will catch any call site I miss, so that is the better route. I'm also not touching the surrounding pattern of setting BitmapFont.current and zeroing row. Folding it into a helper would be a behavioural refactor, and it doesn't belong in a naming change.

The key requirement is that every call keeps resolving to the same font object it did before. Layout depends on the metrics matching the font that actually draws the text. The footer ticker's x offset and width come from the team font's measureWidth, while the text inside it is drawn in the score font. The expanded batter's dismissal row is positioned from the score font's height. If I mapped any name to the wrong font, text would shift or clip without any error. So I'll check each replacement against the old name rather than relying on the screen still looking roughly right.

Other code calls these getters too. The live screen's match list builds TextItems from the team and score fonts. The results screen switches between score and team fonts for the selected row. The match detail drawScorecard uses the bold, team and score fonts. All of them need the same rename, and the declarations in AppContext itself have to change as well. There are probably more callers elsewhere, so I'll search the whole project for each old name before finishing.

While I'm in this file I'll fix the comment on dismissalInTicker. The field starts false, and the comment says renderFrame "clears it back", so the expanded batter must set it true when it puts its dismissal into the ticker. The comment currently says "Set false", which contradicts its own second half. For testing, a clean compile with none of the old names left is the main check. Beyond that, a test should confirm that each renamed getter returns the same BitmapFont instance the old one did. A visual check of the scorecard should show the innings header, the expanded batter and bowler blocks, and the fall-of-wickets footer in the same positions as before.